When a driver opens the change-password screen from settings, leaves the app and comes back, then saves, there is no check that the server's reply still reaches the screen. We want this path covered so a lost answer after returning to the app gets caught.

The settings tests already open the settings screen through the settings() helper and drive it with the AppDriver. What they don't cover is leaving the app in the middle of the flow. Going to the background and back can probably recreate or pause the screen. If the save callback stays tied to the old instance, the server's reply is lost and the user sees nothing. So I want a test that opens ChangePasswordScreen through changePasswordButton, calls app.home(), then fills in the three fields and taps saveButton.

I'll use a wrong current password. That way the run gets a real server answer but dana's account keeps its password, so later tests don't break. The expected text comes from the old_password_not_valid string resource, not a hard-coded literal, so it still matches in any locale. The server call can be slow, so I wait up to 15000 ms for the text. The final assert prints the screen's texts if the answer never shows up.